Screen2's tests only check how the screen is laid out. Nothing yet covers what its buttons actually do. Authorizing a user, switching relay 1 to normally open or normally closed, and sending a timed command each text the module, and a regression there would go unnoticed. I want tests that press these buttons the way a user does and check the exact SMS that goes out, and the number it goes to. They should also check what is saved for the next visit, and what the user sees when the send is refused because no number was entered.

Today the test class starts Screen2 the way Android would, has a helper that writes a value straight into TinyDB's shared preferences before start, and checks the rows the screen builds, including that the "Respuesta" row is hidden. None of the buttons are exercised. The behaviour that matters to a user is the outgoing SMS, so that is what needs pinning down: the destination, the text, and what gets stored.

To observe the SMS I plan to read Robolectric's shadow of SmsManager.getDefault() and report the last sent text params as "number: text". That gives one readable string per assertion, and null when nothing was sent. The shadow keeps the last message from one test to the next, so a stale value could make a test pass that never sent anything. I'll clear it in a @Before method. For pressing buttons I'll call performClick on the component's view. I prefer that to invoking the Click handler directly, because it goes through the same listener a real tap uses and would catch a button that is not wired up.

The cases follow from the screen's jobs. Authorizing with number 1155556666 and user 3 should send "Autoriza 3" to that number. Starting the screen a second time should then show both values back in their boxes, which shows they were persisted rather than only held in memory. R1NA should send "Abierto" and R1NC should send "Cerrado". For R1NA I'll first save a different "Teleswitch" number, so the test proves the message goes to the number typed in the box and not to the stored one.

The timed command depends on the "Respuesta" setting. Without it, entering "5m" sends "Temporiza 5m". With "Respuesta" saved as "Si", entering "30" sends "Temporizar 30". In that case I also check that "Temporizacion" is stored as "30" and that the box still shows "30". I'll check the "Si" case on a freshly started screen, since the setting is probably read when the screen starts. I'm asserting the two message texts exactly as the screen produces them, so a change to either wording will fail loudly.

The failure edge is an empty phone number. SmsManager rejects it, and the App Inventor runtime should turn that into its standard error dialog. I'll assert that no SMS was recorded, that "Usuario" was not saved, and that the dialog is titled "Runtime Error" with the message "Invalid destinationAddress" and a neutral "End Application" button. Clicking that button and idling the main looper should leave the activity finishing. This also shows that the save happens only after a send succeeds, not before it.

No production code needs to change for this. The new imports are JUnit's assertNull, assertTrue and Before, plus Robolectric's Shadows, ShadowSmsManager and ShadowAlertDialog, AlertDialog, Looper, SmsManager and TextComponent. The helpers stay static and small so other screen tests could reuse the same pattern. What the tests pin down is the exact text and destination of each command, what gets persisted after a send, and that a refused send leaves nothing saved and ends the app.